Pulling to refresh the user's selected category or vanity list empties the backing data, but the list adapter is not told. While the reload is in flight, the ListView still reports the old item count. That mismatch can crash the list or show stale rows. After a refresh starts, the view should agree with the adapter.

Right now onRefresh in UserSelectedCategoryFragment and UserSelectedVanityFragment clears arrUserItem or arrCustomList so the reload won't append duplicates. It then starts the network load without calling notifyDataSetChanged on the adapter (uia or ula). The ListView therefore keeps its cached count from before the clear, while getListAdapter().getCount() already reports the emptied list. Android's ListView throws when it sees that kind of change without notification during layout. It can also touch positions that no longer exist. ItemPhotosFragment has the same clear-then-load pattern in onRefresh and should get the same fix.

The simplest fix is to notify the adapter right after clearing, before the load begins. Waiting for the load callback to notify leaves the inconsistent window open for the whole request. In NavigationTest I want to assert, immediately after calling onRefresh and before waiting for the swipe indicator, that getListView().getCount() equals getListAdapter().getCount() for both the category and vanity fragments. That pins down the synchronous state right after the clear. The existing checks after the wait still cover the reloaded contents.